When a bulk-load modify row runs against IDM and the user PATCH is refused, for example because of a malformed email, the row still goes on to grant and revoke roles. The user ends up with role changes that the failed row should never have made. A role name containing spaces or other reserved characters also breaks the role lookup and grant-search requests. Notification recipients without an email endpoint crash the admin-info lookup. A refused patch should stop the row and report that response, and these role names and recipients should work.

Right now `modifyUser` finds the user, sends the PATCH through a POST with `X-HTTP-Method-Override`, and stores the result in `returnResponse`. It never checks that status. It moves straight on to the role-add and role-remove blocks. So when the server refuses the patch, the user still gets a role added or revoked. The caller probably only sees the refusal if a later step fails or if the last response happens to be the patch response. I want any status outside 200–299 to return that response right away. The steps before it stay applied, and I'll reword the Javadoc to say this for every step, not only the role steps.

Both role steps build their query by string concatenation. `"/roles?searchKey=" + op.getRoleToAdd()` and `"/roleGrants?limit=200&roleName=" + op.getRoleToRemove()` pass the raw name through. A space, `&`, `+` or `#` in a role name produces a broken or wrong query. I'll encode both values with Jersey's `UriComponent.encode(..., UriComponent.Type.QUERY_PARAM)`. Jersey is already the client here, and `getResource` takes a URL string, so the rest of the flow keeps its shape. `URLEncoder` would turn a space into `+`, which is a form convention. Switching to `WebResource.queryParam` would touch more code than this needs. The later grant pages follow the server's `nextLink`, and that link probably arrives already encoded, so I'll leave it alone.

In the role-add block, a grant that answers 201 or 409 counts as success, but its response is never read or closed. That probably holds a connection until GC. I'll close `responseRoleGrants` on that path. The failure path still returns the response to the caller without closing it, because the caller reads its body.

In the recipient admin-info code, the email is inserted at index 0 only when an email endpoint is found. The display name is then inserted at index 1, and that throws `IndexOutOfBoundsException` on an empty list. The display name's position must not shift, so when the list is empty I'll put a null placeholder at index 0 first. Callers that read index 0 as the email probably need a look to make sure they handle null.

Other code is changing alongside this. The CSV converter pads short rows. The 500 handler reads the body for its message. `getError` buffers and rewinds the entity so a failed patch's body can still be dumped. The deployment test should pin down the new behaviour: a modify row with a bad email fails, and the user's existing Writer grant stays in place because the revoke never runs. It is also worth covering a role name with a space or `&` on both add and remove, and a recipient with no email endpoint, where the name still lands at index 1.